In BattleField.runEvent, the local holding the heading text looked up from eventTitleIds is named commandText. That name suggests a command string, but the value is the event's title, and it goes first in the message array for both the normal prompt and the skip-prompt path. Rename it so readers see what it holds. Behaviour must not change.

Right now runEvent declares commandText as null. It later assigns it GameScreen.getText(eventTitleIds[type]) and puts it at index 0 of messages. On the prompted path that array is { commandText, eventText } queued with 495. On the skipPrompt path it is { commandText, prefix, eventText, null } queued with 494. The value always comes from the event title table, so "command" is misleading, especially next to eventText and prefix. Renaming it titleText makes its origin obvious and matches eventTitleIds.

This is purely a local rename within one method. No field, signature or other file refers to it, so nothing else needs to change. I'll leave alone the ordering of array slots, the queueMessage arguments, the badgeIds null check and the styleTextIds bounds comment. There is no new behaviour to test. Existing checks that the first message slot for each event type carries the title text should still pass unchanged.